The app update dialog's view lookups need to compile cleanly now that the project treats `findViewById` results as possibly null. The dialog must still show its message and wire both buttons. If a view is missing from the layout, it should fail loudly rather than quietly do nothing.

The dialog inflates `dialog_app_update` and looks up `message`, `noUpdateButton` and `updateButton`. It sets the text, wires dismissal and finishing of the host on decline, and hides the decline button when `shouldForceUpdate` is set. The lookups are used as if they can never be null. Once the lookup result is seen as nullable, probably through a nullability annotation on the platform method, those dereferences stop compiling or at least raise warnings. The same pattern runs through other fragments and view holders, so I'm treating this as one sweep across the project.

I'm using `!!` at each lookup rather than `?.`. A safe call would skip wiring the update button if the id were ever wrong, and in a forced update that leaves the user with no way forward. Failing right at the lookup points straight to the missing view. `requireViewById` could do the same job, but it needs a look against the minimum SDK. View binding would be a bigger rewrite than this needs. A test should check that the message text is shown, that the update button opens the Play Store intent, and that the decline button is GONE when the update is forced.